On the job-seeker form, the education, job type, experience and salary pickers show a first option when the screen opens. A user who leaves them untouched still submits empty values for those fields. The name field is also ignored on submit: whatever the user types, the stored account name is sent. Submitting should send what the form displays, so an edited name is saved and shown when the form is reopened.

Right now only mSexID starts with a value. initData writes the first option's label into mXl, mGz, mJy and mXz, but mXlId, mGzID, mJyId and mXzID stay "" until the user opens each picker. The screen shows a choice, yet "" goes out for it. The fix that follows from the code is to set each ID from the same list entry whose label is shown, using getParamID on the first item of xls, gzs, jys and xcs. An alternative is to fill the IDs at submit time when they are empty, but then what is shown and what is held would stay out of step until submit, and every submit path would need that check.

mZc gets no label from initData, so it should keep submitting "" until its picker is used. I'll reword the field comment to say that. The area picker gets a label from dqs; whether its ID needs the same treatment is worth a look. The submit map puts user.getName() under "xm", which throws away edits to mName, so it should read mName.getText() instead. The test should change the name, submit, reopen the form through job_checkin, and check that the new name comes back.